When posting a tweet, tweeting a photo, or following fails with a TwitterException that has no message, the app wipes the user's saved Twitter credentials and forces a fresh sign-in. A missing error message says nothing about authentication. Only failures whose message points to an auth problem should clear the stored session, so users stay signed in after unrelated errors.

In the three failure handlers (SendTweetFailure, TweetPhotoFailure, FollowFailure), the code calls contains on the exception message to decide whether the failure is an auth problem. Each check sits inside a try, and as the comments say, any exception thrown while checking also clears the credentials. When getMessage() returns null, the contains call throws a NullPointerException. That drops into the catch path, so clearAccessToken() runs even though nothing in the error points to auth. The tweet handler matches both "auth" and "Auth". The photo and follow handlers match only lowercase "auth".

I'll add a null guard in front of each contains call, so a null message counts as a non-auth failure. I'm deliberately leaving the catch-all behaviour alone: other exceptions raised while checking still clear the credentials, and I'll update the tweet handler's comment to say so. I'm also keeping each handler's case matching as it is. Tests should check three things for each handler: a null message does not clear the token, a message containing "auth" does, and an unrelated non-null message does not.